The image download and share code passes raw literals to Android APIs: a bare 0 as the Base64 decode flag and the string "android.intent.action.VIEW" for the notification intent. A reader has to know what these stand for. The same cleanup is happening across the project. The wanted outcome is the platform's named values everywhere, with behaviour exactly the same as today.

ImageDownloader decodes base64 payloads in two places: the share path, which takes everything after the first comma, and the save path, which does the same inside a try that returns early on IllegalArgumentException. Both call Base64.decode with a flags argument of 0. That is the value of Base64.DEFAULT, so writing the named constant keeps the decoding the same while making the intent visible. Whitespace and padding are handled as they are now. showDownloadNotification builds its Intent from the literal action string "android.intent.action.VIEW", which is what Intent.ACTION_VIEW holds. Using the constant removes the chance of a typo and changes nothing about which activity resolves the PendingIntent.

I am not reworking the decoding, the failure handling or the "Not an image" throw. This is purely a readability pass that matches the rest of the project, where other files are swapping raw numbers for View.VISIBLE, RESULT_OK, HTTP_MOVED_TEMP and similar. Both constants are already reachable through the classes the file uses (Base64 and Intent), though I should confirm the imports cover them. A test does not need new behaviour. Decoding a "data:image/png;base64,…" payload and the notification's action should stay the same as before.